The device details screen has three problems. Timestamps with more than three fractional-second digits fail to parse, so the current time is shown in their place. A failed approve or revoke leaves the loading indicator spinning. The access-change use case is never disposed when the screen goes away.

The date helper hands the raw `datetime` string to `parser.parse`. On a `ParseException` it falls back to `Date()`. The server probably sends timestamps with microsecond or nanosecond fractions, and `SimpleDateFormat` cannot take more than millisecond precision in its pattern, so those dates silently show as "now". I'd rather not build a second parser or change the pattern. Instead I trim any fraction after the first three digits with a regex and keep `(\.\d{3})`. Strings with exactly three digits, or with no fraction, pass through unchanged. Strings with fewer than three digits are also left as they are, and I should confirm the parser pattern still handles them.

In the error branch of the access-change call, I post the one-shot error event but never clear loading. I set `_state` to a non-loading `LceState` that keeps the existing data. `onCleared` disposes `getMyDeviceDetailsModel` but not `changeDeviceAccess`, so I dispose that as well. Tests should cover three things: a six-digit-fraction timestamp formats to the real date, a failed approval ends with loading false and the data kept, and clearing the view model disposes both use cases.